Fragments call the ImageUtils helpers for tinting icons under several different names: tintBitmap, getTintedBitmap, loadTintedBitmap and circledIcon. The alpha helper is adjustAlpha. Callers should settle on one consistent name per helper, so the utility stays readable and new screens don't pick yet another variant.

In this fragment, the calendar styling sets the selection colour to the arrow colour at 30% alpha through ImageUtils.adjustAlpha. The previous-month and next-month buttons get tinted bitmaps through ImageUtils.tintBitmap. Other fragments reach the same tint-a-drawable behaviour through getTintedBitmap, loadTintedBitmap or circledIcon. All take an activity, a drawable id and a colour, so they look like names for one operation rather than different behaviours. I'm settling on tintedBitmap for tinting and withAlpha for alpha, and I'm renaming the call sites rather than adding more aliases.

The arguments stay the same, so each call should behave as before, including the 0.3f alpha here. That holds only if the renamed helpers keep the old semantics. circledIcon in particular needs a look to confirm it did nothing beyond tinting. The ImageUtils definitions and every remaining caller across the project must change together, or the build breaks. A compile is the main check. A small test on withAlpha's output and tintedBitmap's tint colour would pin the behaviour down.